The home and videos screens cannot get their view models from Hilt. HomeScreen falls back to the plain viewModel() factory. The Hilt view-model map only knows about FeedbackViewModel, so asking Hilt for HomeViewModel or VideosViewModel fails. Both view models need a repository, debug preferences and the analytics helper, so they have to be built by the injection graph and not default-constructed. The wanted outcome is that both screens obtain their view models through Hilt, with these dependencies supplied.

Right now getHiltViewModelMap registers only the feedback view model, keyed by its class name and backed by a ViewModelProvider with id 5. The provider's switch builds FeedbackViewModel from app.feedbackRepository and app.analyticsHelper, and any other id throws an AssertionError. Once HomeScreen switches its default to hiltViewModel(), and VideosViewModel keeps its @Inject constructor, both will look themselves up in this map and find nothing. That is why I need entries for com.app.live.wallify.ui.screens.home.HomeViewModel and com.app.live.wallify.ui.screens.videos.VideosViewModel.

I'll follow the existing pattern and not invent a new lookup. Each class name maps to a ViewModelProvider with its own id, and the switch constructs the instance. I'm using ids 6 and 10. They only need to be unique within this switch and to agree between the map and the case labels.

HomeViewModel takes a GetWallpapersUseCase, which I create fresh around app.wallpaperRepository. It also takes app.debugPreferencesManager and app.analyticsHelper. VideosViewModel takes the WallpaperRepository directly, plus the same two. These app fields are used the same way feedbackRepository is, so I should check that wallpaperRepository and debugPreferencesManager really exist on the app component with compatible types. Casting their get() results needs to match what those providers actually return.

Alongside this, the screens move off the old scope helpers. The refresh thunks call viewModel.refreshWallpapers() and viewModel.refreshVideos(), so those probably need to be callable public methods. HomeUiState is being reshaped, with wallpapers and lastSyncTime in place of wallpaperFlow and backgroundSyncKey. A test should pin down that the map contains exactly these keys. It should check that each key's provider yields the right view-model type with its dependencies wired, and that an unknown id still throws.